In the account-update handler of EGAccountManagementController, the local variable that holds the submitted password is named `const_password`, which wrongly suggests a constant. It should get a plain, accurate name so the password-change block is easier to read and maintain. Behaviour must not change.

When an update is submitted, the handler copies `user.getPassword()` into a local called `const_password`. If that value is non-null and non-empty, it is checked with `PwdDefind.vertify`. On failure the handler prints "密码不符合策略" and puts code 30042 and result "failed" into the JSON response. Otherwise it hashes the value with `SimpleCryptUtility.passwordHash` and stores the hash back with `user.setPassword`. The variable is an ordinary mutable local, so the "const" prefix and snake_case style are misleading and out of step with Java naming. I'm renaming it to `password`, which matches the getter it comes from.

This is a pure rename. I only need to update every use inside the block: the null/empty check, the policy check and the hashing call. The variable is a local of this method, so nothing outside the method is affected. No test should need to change. Existing checks on the 30042 rejection path and on the stored hash being set should still pass as they are.